Building the quota list for a rate can loop forever and crash the rate screen. This happens when fewer than three quotas are picked and no further quota can be added on a pass. The selection should still pick up more quotas when it can, and stop cleanly when it cannot.

filterQuotasByType walks over QuotaType.values() and, for each type, tries to add a quota from rate.quotas using positions such as posCalls and posInternet. It then calls itself again with the updated positions whenever filteredQuotaList still has fewer than 3 entries and fewer entries than rate.quotas. The comment gives the intended case: with [CALLS, CALLS, INTERNET], the second pass picks up index 1. But if a pass adds nothing, for example because the quotas that remain match no type or no position moves forward, the condition stays true and the recursion never ends. It probably ends in a stack overflow.

The smallest fix is to record filteredQuotaList.size as sizeBefore before the loop. The function then recurses only if that pass made the list grow. The growth check ends the recursion however the positions are handled, so I don't need to rework how the positions move. A test should cover the [CALLS, CALLS, INTERNET] case, which should still give three quotas. It should also cover a rate whose extra quotas can never be selected, where the function must return with fewer than three quotas and not hang.